Reprojecting a shape with z and m values on the client, through changeCoordRef, loses those values for points, multipoints and polygons, even when the shape lies wholly inside the target extent and projection horizon. Reprojected shapes should stay 3D and measured with their z and m unchanged: going to UTM, back to geographic, or to another datum with a geographic transformation. Callers who carry elevations or measures through a reprojection get damaged data today. The local tests also need to cover part insertion and replacement, vertex edits with z, and reprojection of annotation.

In ChCoordref a shape is projected and then trimmed so it fits the target. One path clips the projected shape by the target extent with Shape07.SgShapeClip into tgtShape. Three other paths intersect the shape with the projection horizon and duplicate resultShapes.get(0) into clippedShape. One of those paths works from projCoordShape and two from geoCoordShape. Neither operation keeps z or m. The clip drops them for areas, and the intersect drops them for points and areas. So a polygon, point or multipoint goes in 3D and measured and comes out flat, even when the extent or the horizon did not cut it at all.

The trimming has to stay, because shapes that really cross the extent or the horizon still need cutting. Teaching the clip and intersect routines to carry z and m would mean interpolating them at new edge vertices. That is deeper work in shared geometry code, and the right values at a cut are not obvious. The common case is a shape the trim leaves whole, and it has a cheap answer. After a successful clip or intersect (result == 0), I compare the trimmed output with the shape that went in. If they are about equal, I duplicate the input over the output, which brings its z and m back. I'll use S_ShapeIsAboutEqual for the comparison. I still need to check that it tolerates round-off from the geometry routines and judges only the x and y, since the trimmed shape has no z or m to compare.

Order matters in the extent path. The duplicate into tgtShape has to happen before tgtShape.coord_ref is restored from saveCoordRef and before tempShape is freed. Placing it right after the clip call does that. In the horizon paths I reassign result from the second SgShapeDuplicate, so a failure there still shows up. Shapes the trim actually cuts still come out without z and m. They need a separate look and are not part of this work.

The test is reprojectionKeepsZAndM. It builds a point, a two-point multipoint and a polygon in WGS84, each with z and m, and sets XY, Z and M ranges on every reference. Each shape goes to UTM 32632, from there back to 4326, and from the original to NAD27 (4267) using PeFactory.geogtran(1173). Every result must be is3D and isMeasured, with each vertex's z and m equal to the input within 1e-9. The point at longitude 9, latitude 45 must also land at x 500000 and y near 4982950.4 in UTM. That confirms the x and y still come from the projection and are not just copied through.

While I'm here I'll cover annotation reprojection, which runs through the same changeCoordRef call. A point labelled with a placement and a height of 0.001 degree, projected to the UTM33 description, must give a placement at 500000 and about 4982950.4. The height must be about 111.09 m and the leader must stay null. Annotation without a placement must still have a null placement after projection.

Two more tests pin down shape editing, with helpers that flatten the x, y and z of all points and build the expected squares. For parts, inserting at index 1 puts the new part first, inserting at 3 puts it last, and replacing part 2 swaps the second part. The areas must be 14, 14 and 10, and the inserted shape itself must stay unchanged. For vertices, movePoint, deletePoint and extendLine on a line with z must carry z through. An island added to a z polygon must keep its own z of 5, and the area must be 96.